The Hero class, and the code around it, pick on-screen buttons, dialogs and power-up tracks by bare numbers. Examples are buttonAlpha[4] for the shoot button, buttonTarAlpha[6 + index] for the power buttons, and showDialog(..., 2) for game over. Anyone reading it has to remember which slot or dialog kind each number stands for. Game already has button constants but keeps some private. The same holds for dialog kinds and power-up animation tracks elsewhere. Every such reference should name what it means, so that the layout can be read and changed in one place. Behaviour must stay exactly as it is.

Right now Hero reaches into game.buttonAlpha and game.buttonTarAlpha with literal indices. It uses 0 and 1 for left and right, 2 for down, 3 for up, 4 for the shot cooldown, and 6 through 9 for the four power-up buttons. In removePower it even writes the same slot two ways, index + 6 in one branch and 6 + index in the other. Game already declares BTN_LEFT, BTN_RIGHT, BTN_DOWN, BTN_UP, BTN_SHOT and BTN_PWR0 with those values. Hero simply cannot use the private ones and doesn't use the public ones. A comment in Game's power-up gain code notes that the power slots are 6..9 and match BTN_PWR0..BTN_PWR3. That comment is exactly the knowledge the literals hide.

The fix is to make BTN_LEFT, BTN_RIGHT and BTN_UP public, matching BTN_DOWN and BTN_SHOT. Then every literal index in Hero gets replaced with the named constant. For the power loops and removePower I'll write Game.BTN_PWR0 + i rather than the single BTN_PWR1..3 names, because the index is computed there. In addPowerUp each case is fixed, so BTN_PWR0 through BTN_PWR3 read best. I could instead add accessor methods on Game, but these are plain array slots that Hero already reads and writes directly. Named constants keep the code shape identical and carry no risk. Inside Game itself the i + 6 and id + 6 uses should also become BTN_PWR0 + i. Once the code says it, the old comment can go.

Dialog kinds need the same treatment. Hero's game-over call passes 2, and the Dialog class already switches on GAMEOVER, VICTORY and PAUSE. So Hero should pass Dialog.GAMEOVER and import Dialog. Game's pause (3) and victory (1) calls, and the callers in Main, Upgrade and Select that pass 0, 4 and 5, should use the matching names: DEFAULT, ALERT and ABORT. I need to confirm in Dialog that each name's value is really the old number before swapping. If any one is off, a popup changes type silently.

The same applies to animation tracks. Game calls player.removePower(10, 1), (11, 2), (12, 0) and (13, 3). The first argument is the track passed to state.clearTrack. Hero already has ANIM_SHIELD, ANIM_SPEED, ANIM_MAGNET and ANIM_FREEZE, so those calls should use them. I have to confirm the values are 10 through 13 in that order. In reincarnate, setAnimation(0, "idle", true) should become ANIM_DEFAULT, which jump already uses, after checking that it is 0.

Dialog itself has its own literals: chgScreen(2) and overlay.start(0). Those should become Main.MENU and Game.RESTART. That needs those constants to exist and be public, plus an import of Game in Dialog.

Nothing should behave differently. A careful check is to compare each replaced constant against its former literal. A simple test could assert that BTN_PWR0 + i still maps to slots 6..9 for i in 0..3, and that the Dialog and animation track constants keep their previous numeric values. A short manual pass would cover shooting, jumping, collecting and expiring each power-up, pausing with back, winning and losing. It should confirm that the right buttons fade and the right dialogs open.